An ads facade expects the native ad loader to expose a config store, a map of cached banner views, and a preload call. Today the loader names these differently, so the facade cannot read the banner cache or trigger preloading. The loader should answer to the facade's names.

NativeAdLoader keeps its configuration in the field config, which comes from LoaderHelper.getInstance(context). Bound views live in placementViews, keyed by unit, and in-flight keys live in pendingPlacements. Loading starts through loadNative(activity, listener, placementKey). The ads facade reads a banner cache through configStore and bannerViews, and it preloads by placement. None of those names exist on the loader, which is the mismatch. I am adding thin accessors, getConfigStore and getBannerViews, plus preload, which just forwards to loadNative. I prefer this to renaming the fields or loadNative because AdClickHandler and probably other callers still use placementViews and pendingPlacements directly.

The accessors return the live objects, not copies, so the facade sees the same map that AdClickHandler writes bound views into. The listener side is changing at the same time. AdClickHandler now overrides onAdLoaded and onAdFailed instead of onViewBound and onRetry. I still need to confirm that BannerListener declares those names. A test should check that getBannerViews is the same instance as placementViews. It should also check that preload behaves exactly like loadNative for a given placement key.